The notification presenter no longer lines up with the APIs it depends on, which were renamed elsewhere in the codebase. Content item actions now expose a type and a link instead of a key and a value. The helper that replays a stored device error now takes requests under a different name. The notification repository names its removal operation differently. The RxBus subscription call has changed too. The presenter needs to follow these renames so it builds again and keeps doing what it does today.

This presenter reads the action of a content item, the action's key and value, to build the screen-event data. It replays a stored JalneNor error through handleJalneNorError. It dismisses the current notification through NotificationRepository.dismissNotification. In onResume it subscribes to EnabledFlag events with ofType. Those members have been renamed. The action now exposes getType and getLink. The helper's call is sendRequest, with the same four arguments. The repository call is deleteNotification. The bus uses observe. Other callers are moving to the same names, for example the link-out handling that reads the action's type and link, and GlobalActivity calling refreshData. So the presenter has to follow.

I am mapping each old call to its new name one for one and keeping every argument and all the surrounding logic. The null check on getAction stays, and the connection and errorRecord checks stay. setDismissed(true) still runs before the repository call, and showNextNotificationInternal still runs afterwards. The subscribeOn, observeOn and subscribe chain stays as it is. I am not adding adapters or keeping the old names as aliases. That would leave two ways of doing the same thing. What I still need to check is that deleteNotification behaves like the old dismiss and does not also hard-delete the record, because the wrapper is already flagged as dismissed.

A test should pin down three things. Given an action with a type and a link, actionKey and actionValue must come from those fields. The error replay must call sendRequest and then remove the notification. Dismissing must reach the repository and then move on to the next notification.